The query executor classes for CENOPE pass bare JDBC numbers such as 1003 and 1007 for result set type and concurrency. They rely on nearby comments to explain what those numbers mean, and one class even writes 1003 as 0x3eb. Readers have to know or look up the JDBC values, and nothing stops a typo from picking a different mode. I want these calls to say forward-only and read-only by name wherever they appear, including the group-lookup executor, with query behaviour left exactly as it is today.

In this executor, the no-argument `execute()` and the two-argument `execute(strMethod, vArgumentsParam)` both fall through to their overloads with a hard-coded 1003. A comment on the first of these says that 1003 is the forward-only type. Where the statement is prepared, the SELECT that joins GRUPOS, CJTO and PLANES and filters on the plan id and the sequential element id gets `nBrowseMode` as its scroll type and a literal 1007 as its concurrency. A comment just above that call explains that 1007 is read-only. The numbers are correct, but the code only makes sense if you trust the comments.

The fix is to write the standard `java.sql.ResultSet` constants in place of the literals: `ResultSet.TYPE_FORWARD_ONLY` in the two default overloads and `ResultSet.CONCUR_READ_ONLY` in `prepareStatement`. Once the constant says what it means, the comment above `execute()` repeats the code and can go. I could add class-level named constants, or change the overloads to take an enum, but the JDBC constants already exist, every reader knows them, and `nBrowseMode` stays a plain int that callers can still set. The same replacement is needed in the sibling executors, such as the PADI, PTCC and INGE classes, so that they all read the same way. One of them uses the hex spelling 0x3eb, which is the same value.

The runtime values do not change, because the constants are exactly 1003 and 1007. Scroll mode, concurrency, the SQL text and `setMaxRows(0)` all behave as before. The one thing I still need to check is whether each file already imports `java.sql.ResultSet` or uses a wildcard import of `java.sql`. If not, the import has to be added or the file will not compile. The comment above `prepareStatement` that links 1007 to read-only now just repeats the constant. Keeping or trimming it does not affect behaviour.

A test would use a mocked connection to capture the arguments given to `prepareStatement`. Calling `execute()` with no arguments should produce `TYPE_FORWARD_ONLY` and `CONCUR_READ_ONLY`. Calling `execute(int)` with a scroll-insensitive mode should pass that mode through unchanged, with concurrency still read-only.